The URL-confirmation dialog in ConfirmUrlRunnable still uses bare integers where Android platform constants exist. Its buttons are registered under -1 and -2, and the message text is centred with gravity 17. Anyone reading the code has to know or look up what these numbers mean, which is error-prone. The code should say what it means: positive and negative buttons, and centred text. The dialog's behaviour must stay exactly the same.

Today ConfirmUrlRunnable builds an AlertDialog, sets its message, and turns off cancel-on-touch-outside. It attaches ConfirmUrlAcceptListener to button -1 and ConfirmUrlDeclineListener to button -2, adds a cancel listener, and shows the dialog. After showing it, it finds android.R.id.message and calls setGravity(17). These numbers are the platform values of AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and Gravity.CENTER, so swapping in the named constants leaves the compiled values unchanged. Only readability changes. I'm doing the same cleanup in the other dialog, WebView and build-version code, so the project stays consistent.

The only new import I need here is android.view.Gravity. AlertDialog is already imported. I use the AlertDialog-qualified button constants rather than the DialogInterface ones because this code already works through AlertDialog, and the values are the same either way. The message lookup still depends on the dialog being shown first, so I keep the gravity call after show(). The call to proceedWithConfigUri on the non-confirm path stays as it is. A test should check three things after the runnable runs: the confirm label is on the positive button and fires the accept listener, the cancel label is on the negative button and fires the decline listener, and the message view's gravity equals Gravity.CENTER.